The cat state accessors are named in ways that mislead anyone reading or extending the mod. The value that grows when a cat rests at full health and drives the fat-cat effect is exposed as "health". The wander-around toggle is called "CanW" and commented as a wrestle state. The sound and cry tick accessors use "get" on the setters and bare names on the getters. The hiss counter shares a name with an unrelated field. Please give these honest names across the shared interface, the cat code and the tests, without changing how cats behave.

Right now the cat mixin tracks a float under a data-tracker key called Health. It is initialised to 1, updated every tick from CalculateFatness, compared against 2.0 in IsCatFat, and read from and written to NBT under "fatness". It has nothing to do with the cat's real health, which CalculateFatness reads separately through method_6032. Its public accessors, enhancedCats$getHealth and enhancedCats$setHealth on CatStatesSync, carry the same wrong name. The tests already reflect this: the helper in WorldEventsTest is called fatness but calls getHealth. Anyone seeing setHealth(2.7f) would assume it hurts or heals the cat.

The other names have the same problem. enhancedCats$getCanW and setCanW switch the wander-around mode that the owner toggles and that WanderAroundHomeGoal checks, but the interface comment calls it the wrestle state. The tick accessors are worse: cats_overhaul_template_1_20_1$SoundTick() is the getter and cats_overhaul_template_1_20_1$getSoundTick(int) is the setter, and CryTick follows the same pattern. Every caller has to read the signature to tell which is which. There is also an int SoundTick next to a separate soundTick. The capitalised one is really the counter that GrumpyState increments, checks against 120 and resets after the hiss sound, and that the rain handler bumps. A name that differs only in case from another field invites mistakes.

I will rename these rather than add new accessors beside the old ones and deprecate them. Everything that calls them is inside this project: the mixin, WanderAroundHomeGoal and the two test classes. So a clean rename costs little and leaves no second name to confuse readers. The new names follow the conventions the interface already uses. Fatness becomes enhancedCats$getFatness/setFatness. Wander-around becomes enhancedCats$getWanderAround/setWanderAround with a corrected comment. The ticks get proper get/set prefixes. The tracked-data constant becomes FATNESS, in capitals like LOAFING and MOODSCORE, and the counter becomes hissTick.

This is meant to change no behaviour. The tracker registration order and types stay the same, so only the Java name of the constant changes and the synced data keeps its layout. The NBT key stays "fatness", so existing saves load as before. ReadOFNBT still makes the same two fatness calls, only under the new name. The setter for the sound tick still writes the same backing field (now hissTick) that it wrote before, and the getter still returns soundTick. These two touching different fields is worth a separate look, but it is not something this rename should quietly alter.

Beyond the mixin, the CatStatesSync interface must change in step or the mixin's public methods stop implementing it. WanderAroundHomeGoal's canStart and shouldContinue checks need the new wander getter. OwnerTest and WorldEventsTest need their calls updated. I should also search the wider project for anything else that calls the old names, such as renderers or models that might read the fatness value to scale the cat. Those need the new names too, and the compiler will flag any I miss.

The existing tests already cover what matters and only need the new names. OwnerTest checks that a cat sleeps when its owner is far unless wander-around is on. It also checks that fatness 1.5 and the wander flag survive an NBT round trip. WorldEventsTest checks that fatness stays within its bounds and that fat cats are slowed. If these pass unchanged apart from the renames, the refactor kept behaviour and the save format intact.